The effect object created for each key when a holder is present has an unclear, meaningless name, which makes the keyed-effect path of DelegatingRegistry hard to follow. Also, the constructor's local for j33.a should carry that field's actual type. Behaviour should stay exactly the same.

Today the constructor wraps the parent in a po1 named parentCheck and builds the i33 from the map with it. It starts wrappedHolder as cf3.h(null, e13.r) and reads j33.a into a local named defaults that is declared as fi3. I want that local declared with the type j33.a really has, which is probably gr2, so the declaration matches the field. In the holder branch, the code calls holder.d with changed & 112 | 520. It then registers an effect through oe1.E(key, new v8(this, 24, key), composer) before asking composer.w() for a scope. The v8 name says nothing about what the object does.

I am renaming v8 to a name that states its role as the effect tied to a saveable key. I am not wrapping or subclassing it. A rename keeps the constructor arguments (this, 24, key) and the oe1.E call unchanged. The class declaration and every other use of v8 elsewhere in the project have to be renamed too, or the build breaks. Tests should confirm that the project still compiles. They should also pin down that the holder path still passes 632 to holder.d when changed is 127, and still registers the same effect for the key.